Ad config refreshes have two problems. When a new config arrives from the server, threads that read the zone, global-param and child-config maps can briefly find them empty, so ad loads in flight lose their units. Also, the mediation error reporters look up a platform's own config by its unit id, but the per-platform configs are stored under the union name. That keeps only one platform per union and never matches a unit id. Refreshes should replace the old data without ever leaving the maps empty, and error lookups should find the right platform by unit id.

Right now `setAdzConfig` clears `zones` and `globalParams` and then fills them again. `buildChildConfigs` clears `maxChildConfigs`, `tradplusChildConfigs`, `errorMainConfigs` and `childConfigs` before it rebuilds them. The maps are `ConcurrentHashMap`s and the list is a `CopyOnWriteArrayList`, so each single operation holds up. The clear-then-fill sequence is still visible from outside, though. A loader or reporter on another thread that reads during a refresh finds nothing and treats the unit as unconfigured. Two refreshes running at once can also interleave their clears and puts.

The lookup bug is separate. For every platform of a max or tradplus zone, the current code stores the platform's child config under `union + union`, which is "maxmax" or "tradplustradplus". Each platform overwrites the one before it, so only the last one survives. The field comment says the key is union name plus unit id, and neither matches how the mediation reporters look it up: they use the unit id doubled. I will key each entry by `unit + unit` for every unit id in the comma-separated `adIdVals`, all pointing at the same config object, and fix the comment to match.

For the concurrency fix I could make the fields volatile and assign new maps. But they are public final fields that other code probably holds on to, so replacing the objects is not an option. Instead I build fresh local maps and a local list, then copy them into the existing containers. For the maps that means `putAll` of the new entries and then `keySet().retainAll` of the new keys. A reader then sees old keys, new keys, or a mix for a moment, but never an empty map. For `childConfigs` I append the new children and then clear the old prefix through `subList(0, old)`. For a moment the list holds old and new entries together, which is better than an empty list. Making `setAdzConfig` synchronized keeps two refreshes from mixing their copies. `buildChildConfigs` is probably called from inside `setAdzConfig`, so it runs under the same lock, but I should check that nothing else calls it unsynchronized.

Some edge cases. Splitting needs `adIdVals` to be non-null, which the current code never required, so I guard it. An entry like "a,,b" produces an empty unit, which ends up under the empty-string key. That is harmless but worth knowing. The split does not trim, so ids with spaces after commas would not match; I need to check what the server actually sends. If the same unit id appears under two platforms, the later one wins. Zones whose union type is neither 3 nor 6 still get no error entries, as before.

The `adzTag` and version handling stays as it is. I have to build `freshZones` first and copy it into `zones` before the child configs are rebuilt, because `buildChildConfigs` iterates over `zones.values()`.

Tests should check several things. First, that after a config with two platforms, each carrying several unit ids, `errorMainConfigs` holds `unit + unit` for every id, mapped to the matching platform's config, and no longer holds "maxmax". Second, that applying a second, smaller config removes stale keys from every map and leaves `childConfigs` with exactly the new children and no duplicates. Third, that a platform with null `adIdVals` does not throw. Last, a stress test should have a reader thread poll `zones` and `maxChildConfigs` during repeated refreshes with overlapping keys and assert that it never sees them empty.